The app module no longer builds against the current common library. The drawable helper that LotteryUtil and several fragments use to draw rounded button and badge backgrounds has moved inside a holder class, and its shape-building method has a new name. The confirm-dialog builder on DialogHelper has also been renamed, and so has ToastUtil's show method. Every caller needs to follow the library's current API so the project compiles again. The lottery buttons, ren9 labels, badges and the "update user info" prompt must look and behave as they do today.

LotteryUtil imports DrawableUtil and DrawableUtil.ShapeType straight from util_common. It builds every button background through DrawableUtil.createDrawable, passing a context, ShapeType.RECTANGLE, a fill colour, a stroke colour, a stroke width such as 0 or 0.5f, and a radius. styleRen9Button, styleRen9Text and styleColor22 use it, and so do the selected/unselected pairs in styleBetButton, styleToggleButton, styleSmallButton and the two red/blue and color_32/color_07 togglers. Further down, the "update user info" prompt comes from DialogHelper.getInstance(context).createConfirmDialog and is stored in the static confirmDialog field. None of these names resolve against the library any more, so the file fails to compile.

The library now nests DrawableUtil inside DrawableUtils, as FG_My_Chi's fully qualified DrawableUtils.DrawableUtil references already show. The factory method is createShapeDrawable and the dialog method is showStyledDialog. My plan is to update the callers rather than add compatibility aliases back into the library. Aliases would keep two names alive for the same behaviour, and the other modules are moving to the new names anyway.

I will import the nested class and its ShapeType as com.common.android.library_common.util_common.DrawableUtils.DrawableUtil and DrawableUtils.DrawableUtil.ShapeType. With those imports, both forms already in the file keep resolving unchanged: the qualified DrawableUtil.ShapeType.RECTANGLE and the bare ShapeType.RECTANGLE. Only the method name at each call site changes. I won't copy the DrawableUtils.DrawableUtil.createShapeDrawable prefix style used in FG_My_Chi, because it would make every long call even longer for no gain.

Each call site depends on createShapeDrawable keeping the old parameter order and types: context, shape, fill colour, stroke colour, float stroke width, float radius. It must also still return a GradientDrawable, since styleColor22 and the button stylers assign the result to that type. I still need to confirm this in the library source. If the fill and stroke arguments had swapped, the code would compile but every selected/unselected pair would look wrong. The dialog needs a closer look too. The name showStyledDialog suggests it shows the dialog itself. The comment in that method says the cancel listener reaches the dialog through the static field, which must be assigned before show. I need to check two things: whether the library shows the dialog before returning, and whether this method still calls show() afterwards. If the library shows it first, the order the comment asks for may no longer hold, or the dialog may be shown twice. I'll also confirm the argument list of showStyledDialog matches what createConfirmDialog took.

This isn't only this file. FG_LivePlay_Chi and FG_ShoppingCart_Dialog need the same import and createShapeDrawable updates, and FG_My_Chi needs the createShapeDrawable update. FG_LivePlay_Chi's createDialog calls become showStyledDialog, and ToastUtil.show becomes showToast in FG_ShoppingCart_Dialog. Once this file is done I'll search the whole project for the old import path and the old method names so none are left.

There is no logic here to unit test, so the first check is that the module compiles. After that I want a visual check. The bet, toggle and small buttons should switch colours correctly between selected and unselected, with the same corner radius and stroke as before. The ren9 button and text should look as they do now, and the unread badge should stay rounded. The "update user info" prompt should appear exactly once. Its cancel button should dismiss that same dialog, which confirms the static field and the show order still line up.